When the background view is first attached without any drawable, a later attach, after a remote image has loaded, treats that downloaded image and its alpha as the fallback. The fallback should be captured once, on first attach, even when it is empty, so that reverting later returns to the true original.

Right now the view decides whether to capture the fallback by checking whether `fallbackDrawable` is null. That works when the layout supplies a drawable. When the view starts with no drawable, though, the capture stores null. On the next attach the check passes again. By then a remote image may have replaced the drawable, so the downloaded image, and probably the remote alpha too, get recorded as the fallback. The comment above the check already says later attaches must not do this. The cause is that null stands for both "not yet captured" and "captured, but empty".

I'm adding a separate boolean, `fallbackCaptured`, and setting it before the capture. This keeps a null `fallbackDrawable` as a real fallback value. A sentinel drawable is the other option, but it would make every consumer of the fallback compare against it. I still need to check that `originalAlpha` is captured inside the same guarded block. I also need to check whether any reset path should clear the flag. A test should attach a view with no drawable, load a remote image, detach and reattach, and assert that the fallback stays null and the alpha stays at the original value.